The JSON parsing loops in the proxy classes call each array element `obj`. That name hides what the element is, whether a received rose record, a sent rose, a matched user or a job. Give these loop variables names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

In `RoseReceiveHistoryProxy`, the loop over `recvlist` casts each element to a `JSONObject` called `obj`. It then reads `pid`, `pname`, `fromuid`, `fromuidname`, `fromusericon` and `ts` into a `RoseReceiveData` and adds that to `roseArray`. The generic name forces a reader to look back at the array to learn what each element is. The same pattern appears in the send-history, match-user and match-job parsers. I want one naming scheme across all of them: `roseJson` here and in the send history, `userJson` for match users, and `jobJson` for jobs.

This is a pure rename inside the loop body. The keys, the `optString` calls, the setters and the list handling all stay the same. The new name must not clash with another local in the enclosing method, and I should check that before renaming. No test should see any difference. If parsing tests exist, they should still confirm that a sample `recvlist` payload fills every `RoseReceiveData` field as before.